Publications that contain a drag and drop element do not work in the app. A piece cannot be dragged onto its drop area, and the action the author attached to the drop never runs. In a drag publication, for example, the hidden "Dropped" text should appear once the piece is released over the area, and today it does not. Pages built around drag and drop should behave as designed: the element should render, follow the finger, detect the area it lands on and fire its drop event, the same way the other interactive element types already do.

DragView subclasses StackSelectorView and overrides a set of hooks. Those are applyStateMap, resetDrag and onPropertiesChanged. It also reads inherited state: transformMap, displayed, disabled and eventHandlers. It calls resetView and createEventData. These names no longer match what the base class and the rest of the UI layer use. The shared vocabulary is now animateTransform, transform, onPause, onConfigure, clear, ready, muted, gestureListeners and buildGestureEvent. The new AnimationEndListener already writes view.transform. The class is probably out of step with its parent, and its @Override methods stop being the hooks the framework calls. On top of that, the manager's proxyTypes table has no entry for "dragndrop". The core cannot create a DragView for such an element at all, which explains why nothing on the page responds.

I could add old-name shims to the base class. That would leave two names for each concept and make it easy to override the wrong one. Instead I align DragView with the current names and leave its logic alone. animateTransform still defers to super only when canApplyTransform() holds. Otherwise it stores the map in transform so cancelDrop can animate back to it later. onPause still ends the touch with finishTouch(false) and then marks the view not ready. The reset path calls super.clear() where it used to call resetView. onConfigure calls super, refreshes the binding flag and, when bindsTransform is set, re-picks lastState from transform. The touch handler reads gestureListeners and builds "touchdown" and "touchup" payloads with buildGestureEvent. The overlap scan skips muted targets and requires both views to be ready.

The element also needs to know which other drag and drop elements it can land on. I am adding setNeighborIds, which clears neighborIds and fills it from the list the core passes. I clear first so that a reconfiguration replaces the old targets instead of adding to them. Then I register "dragndrop" to DragView next to the timer and bodymovin entries, so the manager builds the view.

A few behaviours need to survive the rename. animateTo applies the target through super.animateTransform to see whether anything would animate. If nothing would, it puts the previous transform back. If something would, it starts an AnimationController, and the end listener restores that previous transform and runs the follow-up. The exit event only fires when both views are ready, so a hidden view keeps its overlap entry. A target whose maxCount is not -1 and whose dropUnits are already full is skipped. ACTION_CANCEL drops the same way ACTION_UP does but sends no touchup dispatch. While the view is not ready, applyDragState only records lastState. None of these rules change.

Before I finish I still need to check that StackSelectorView really exposes every one of these names with compatible signatures and visibility. transform in particular has to be reachable from app.listeners, since AnimationEndListener assigns it. I also need to confirm that the core actually calls the neighbor-id setter under the name it uses for the other element setters.

The test should run the full path from start to finish. It loads a drag publication and looks up the "drag-piece" and "drag-area" elements through the manager. It first asserts that "Dropped" is not on screen. Then it sends a down event, a move by the distance between the two centers, and an up event to the piece. After letting the core follow up, it asserts that "Dropped" is now shown. That covers element creation, touch dispatch, overlap detection and the drop event reaching the core.